The shared list adapter is named PubicAdapter. That is a misspelling of "Public", and it reads badly wherever the class shows up in imports, fields, constructors and `implements` clauses. It should be named PublicAdapter across the app, with no change in behaviour. Every screen that uses it must keep compiling and showing its lists exactly as it does today.

The generic adapter takes a context, a list and a non-null `type` string. That string picks both the row layout and the binding. Several activities use it. BorrowDetaileActivity imports it, holds it in a field, and builds it with the "borrowDetaileInfo_adapter" type. Other activities also implement its nested AdapterOnclick interface. Because the class is public, renaming it means moving its source file to match the new name. Every reference has to change with it, including imports, raw-typed fields, generic constructor calls and `implements PublicAdapter.AdapterOnclick`.

I'm doing a plain rename, not leaving a deprecated alias behind. The class is internal to the app, and an alias would just keep the misspelling around. The type strings and constructor arguments stay exactly as they are. While I'm in the neighbouring activities, I'm also clarifying a couple of local names: `mm` becomes `emptySlots` and `mnum` becomes `cardNum`. I still need to search for any remaining PubicAdapter references, in XML, reflection or other activities. The real check is that the project builds and each list screen still renders and handles clicks as before.